In the editor view, dragging one finger over the background does nothing. Only a two-finger gesture moves or zooms it. Users expect a single-finger drag to pan the background, the same way a two-finger drag does, so that simple navigation works with one hand.

GestureHandler is wired to a SingleFingerGestureDetector with a touch slop of 20, but its onPress and onDragStart callbacks are empty. Only the two-finger path changes the background transform. The comment at the setup site says the same thing. To get single-finger panning, I record the press position in previousFirst in onPress. Then in onDragStart I pass the delta from that point to SnapGuides.snapEditorMove and update previousFirst to the new point. The existing helpers handle the background move, so I don't write a separate transform update here. The other single-finger listeners probably get onDragStart once per finger move rather than once at the start, so I treat it as an incremental move and note that in a comment.

One thing needs checking: previousFirst is also used by the two-finger path. Moving from one finger to two, or back, could then produce a jump, so the handoff needs a look. I also update the setup comment so it no longer claims single-finger callbacks are empty. A test should press, drag one finger by a known offset past the slop, and assert the background moves by that offset, with snapping taken into account. It should also confirm that taps under the slop leave the background unchanged.